The activities and adapters are full of explicit casts on findViewById results, such as (WebView) and (AdView). With the current SDK these casts are redundant and produce lint noise. They also keep an otherwise unused AdView import around. We want the view lookups cleaned up without changing any behaviour.

In TamilWebViewActivity, onCreate casts findViewById(R.id.textView) to WebView and findViewById(R.id.adView) to AdView before handing it to AdManager. The AdView cast is the only reason com.google.android.gms.ads.AdView is imported here. Since findViewById became generic, the return type is inferred from the assignment target, so the WebView cast adds nothing. For the AdManager argument, inference works from the constructor's parameter type. I believe that is AdView, but I should check the AdManager signature. If it is overloaded or takes a plain View, dropping the cast could pick a different overload or lose the narrowing.

This is purely mechanical: the same IDs, the same order, the same AdManager.loadBanner call. Nothing differs here either: a wrong view type still shows up as a ClassCastException at the same lookup, because the compiler inserts the cast that the explicit one used to perform. The same cleanup goes through the other activities and the list adapters so the project stays consistent. No new test is really needed. A build plus a smoke run of each screen showing the banner and web content is enough to confirm nothing shifted.